Invalidating an auth token does the opposite of what it should: it stores the given token as the account's password. A rejected token should be dropped from the account and the cache. Signing in again afterwards should still work, storing the new token on the existing account.

Today `saveAccount` updates an existing account by calling `authenticator.invalidateAuthToken(password)`. That works only because `invalidateAuthToken` currently calls `mAccountManager.setPassword`. That is misuse of the name. I am changing `invalidateAuthToken` to clear the stored password when it matches the rejected token and to null the cached token. So `saveAccount` must stop relying on it and call `mAccountManager.setPassword(account, password)` itself. The doc comment needs the same correction. The null-password case still leaves the earlier "tka" in place, because that write is guarded by `password != null`.

The test invalidates the live token, then expects `getAuthToken()` and `getActiveAuthenticator()` to be null. After that it signs in again. The app probably goes through its sign-out path there. That path catches a `SQLException` and clears `ACTIVE_ACCOUNT`, but it never releases the database helper. I'll add `OpenHelperManager.releaseHelper()` after the catch so a second sign-in can probably get a fresh helper.